When a shop page makes native network calls through the JS bridge, the response sometimes goes to the wrong JavaScript callback. If the page fires two requests close together, the first response can land in the second request's callback. A call that reaches the shop screen as an event-bus message may never reach the callback named in that message. This affects both shop web screens. Every request should answer the callback it named, with its own url-encode choice, no matter how many requests are in flight.

Both shop activities keep the callback name in an instance field (`callBackName` in the second activity, `callbackName` in the first). The bridge handler overwrites that field on every incoming call. The GET and POST helpers then send the request, and their asynchronous completion handlers probably read the field when the response arrives. By then a later call may have replaced it. The first activity's event-bus path builds the same GET or POST request, but the JS bridge handler is what assigns the field. That path probably reads a stale or empty name, so its response goes nowhere useful. The url-encode flag looks like it is shared in the same way.

I want the values fixed at the moment each request is made, not at the moment its response arrives. So I will drop the field and read the callback name into a final local in the handler. I will pass it, together with `isUrlEncode`, into `doGetRequest`/`doPostRequest` and `sendGetRequest`/`sendPostRequest` as final parameters that the response closures capture. Queuing requests or locking around the field would also work, but that serialises the page's traffic for no gain. Passing the values as parameters is simpler and matches how the url, body and headers already travel. Both activities, including the event-bus call site, need the new signatures. Wherever an `isUrlEncode` field still exists, the parameter shadows it.

A test should post a bridge message on the event bus that carries a method, params and a callback name. It should then check that the named callback receives the response. Ideally a second test fires two calls back-to-back and checks that each callback gets only its own answer.